The master protocol screen does not enforce "read to the end before agreeing". The scroll handler and the Agree click read the button's checked state, while the lock is stored in its super-selected state, so the two can disagree. The screen also stops building now that the widget's super-selected state is reached through get/set calls, and its launch helper cannot express a result that comes back without an Intent. Agree should stay blocked with the "please finish reading" toast until the user scrolls near the bottom.

Today the activity writes the lock into `agreeButton.isSuperSelected`. It does so at start on Android M and up, and again whenever `onScrollChanged` decides that the scroll position calls for a flip. But `onScrollChanged` and `onAgreeClicked` both read `agreeButton.isChecked`, which is a separate state. The decision to flip the lock, and the decision to show the toast instead of calling `setResult(RESULT_OK)`, therefore rest on a value this screen never sets. That is probably why the gating misbehaves. The fix is to read the same state that gets written: `isSuperSelected()` for the check, `setSuperSelected(...)` for the writes. The same call form is needed in the other screens that use this widget, such as the order tabs, the order status marks and the team member flag, because the property-style access no longer compiles.

The scroll rule itself stays as it is. The screen counts as read once `measuredHeight - scrollY` falls below one and a half times the view height. For example, 3000, 1000 and 1600 give 1400, which is under 1500. The two branches only flip the lock when it disagrees with that rule. Scrolling back up locks the button again, and repeated scroll events do nothing. Below M the button is never locked, so Agree works right away.

For `launch`, I want the callback typed as `Pair<Int, Intent?>`, because backing out returns no data. I hand `launchActivityForResult` a lambda that forwards to `callback.onResult`, rather than passing the callback straight through. With no current activity, nothing is launched and the callback never fires. Callers of `launch` still need a look so they handle a null Intent. A test should check that Agree shows the toast while the button is locked, that a scroll past the threshold unlocks it and Agree then returns RESULT_OK, and that scrolling back up locks it again.